The discover screen's fragment no longer matches the base titlebar fragment it extends. The shared base classes now use different names for the title bar and the scroll-threshold field, so this fragment no longer builds. Separately, the methods that render auctions, banners, merchants and categories, and the one that loads the page data, are private. Nothing else in the package can drive them, whether a response handler or a test. I want the fragment brought in line with its base class, and those methods reachable from the same package, with the screen behaving exactly as before.

Right now DiscoverFragment sets `touchSlop` from `ViewConfiguration.getScaledTouchSlop()` in its view-creation path. In `initViews` it calls `super.initViews` and then works through `titleBar`. It hides the text title, shows the image icon button and sets the `artmall_logo_text` drawable on it. Both names probably come from AnimatedTitlebarFragment or a class above it. That shared layer is being tidied in the same pass: ShopListFragment is moving from `emptyContainer`/`contentContainer` to `emptyLayout`/`contentLayout` and from `c()` to `getActivity()`. So this fragment has to follow the new names: `titlebar` for the bar and `titlebarOffset` for the field that holds the scaled touch slop. The value stored doesn't change, only the name it is stored under. I still need to check where `titlebarOffset` is declared and how the base class reads it. That way I can be sure the scroll threshold means the same thing it did under `touchSlop`.

The second need is visibility. `showAuctions`, `showBanners`, `showMerchants`, `showCategories` and `loadData` are all private. That means the rendering logic can only run through a real network response. I'll drop `private` and make them package-private, not public. This lets a same-package handler or test call them without adding them to the fragment's public surface. I'm not pulling the rendering out into a separate presenter or helper class. That would be a bigger move, and SortListBuilder already takes care of the category row. The goal here is access, not restructuring.

The behaviour these methods carry is what tests should pin down, now that they can be reached. `showAuctions` rebuilds `auctionContainer` from scratch and makes `auctionLine` visible when the list is non-empty. Its doc says a null or empty list hides the row. `showBanners` sets `bannerView` to GONE and returns on null or empty input, and leaves the existing sliders in place. `showMerchants` clears and refills `this.merchants` in place, so the adapter keeps the same list instance. A test should check that identity holds across calls. `loadData(true)` calls `showLoading()` before the request and `loadData(false)` does not. Its doc says `userId` goes out only when logged in.

Beyond this file, every other subclass of the base fragment that touches the old title bar or threshold names probably needs the same renames. I should also look for any caller that used these methods through reflection. If one exists, the change in modifiers could affect how it finds them.